DeliveryToHomeActivity carries redundant explicit casts that the compiler and lint flag as unnecessary. One is an Installment cast on the first element of product.getInstallments(). The others are Serializable casts on selectedMoviShippingInfo and product in onSaveInstanceState. They add noise and an import that is only there for the cast. The activity should compile cleanly without these warnings, with no change in behaviour.

Right now calculateCDOrder is passed the month of the first installment as a string. The code gets it by casting product.getInstallments().get(0) to Installment before calling getMonth(). That cast is the only reason Installment is imported here. The comment above the call already notes that the product must have at least one installment. That precondition stays as it is, since I'm not touching the get(0) access. onSaveInstanceState casts selectedMoviShippingInfo and product to Serializable before putSerializable. If getInstallments() is declared with a typed element list, and those two fields are already Serializable types, the casts are redundant. The other files being cleaned the same way suggest the models are typed. Still, I should check the declared types of getInstallments(), selectedMoviShippingInfo and product before dropping anything. If a cast is removed where it is needed, this won't compile.

I'm keeping the Serializable casts on moviShippingInfos and optionValues. Those are probably declared as List, which isn't Serializable itself, so the cast is needed for putSerializable. The Serializable import stays too, because those casts still use it. I'm not adding any null or empty checks, since this is a cleanup and should not change behaviour. A compile plus a lint pass showing the redundant-cast warnings gone is the real check. A quick save and restore of instance state should still round-trip the shipping info and product.